The second-floor pull-down header is written against a set of refresh types (FeatureLevel, RefreshEvent and matching header/kernel interfaces) that do not line up with the SmartRefreshLayout library. That library already supplies the RefreshState and RefreshHeaderWrapper this header uses. Because of the mismatch, the header cannot plug into the real refresh layout, and its kernel calls do not do what their comments describe. For example, an animation duration is passed to setHeaderHeight. The header should work directly with SmartRefreshLayout. Pulling past the trigger should open the second floor with the configured duration, and finishTwoLevel should close it again.

Today the header takes RefreshState and RefreshHeaderWrapper from the SmartRefreshLayout packages, but its interface, kernel, event type and style enum come from a separate set of types. Those types are FeatureLevel, RefreshEvent, RefreshHeader and RefreshKernel. The kernel calls also do not match their comments. In finishTwoLevel the code calls setRefreshState(None) and then setHeaderHeight(closeDuration), although the comment says this sets the rebound animation time. It then calls reset(), commented as folding the second floor back to the normal state. On TwoLevelReleased, onStateChanged passes twoLevelDuration to setHeaderHeight and calls setLoadingEnabled(true) to start the second floor. Duration and open/close intent end up in calls whose names say something else, so the header is not driving a real second-floor transition.

I want the header to be a plain SmartRefreshLayout RefreshHeader. That means importing RefreshHeader, RefreshKernel and RefreshLayout from the library's api package and SpinnerStyle from its constant package. I could keep the current types and adapt them to the library, but the other headers, MyRefreshHeader and MRefreshHeader, and AbstractFragmentRn are moving to the library types too. Keeping this one class on a separate vocabulary would leave two parallel interfaces for the same layout.

On the kernel, I map each intent to the library call that states it. setState replaces setRefreshState for None, ReleaseToTwoLevel and PullDownToRefresh. requestFloorDuration takes closeDuration when closing and twoLevelDuration when opening. finishTwoLevel() closes the floor in place of reset(), and startTwoLevel(true) opens it in place of setLoadingEnabled(true). For the spinner style, the detached/default LEVEL_2 becomes FixedBehind and the attached LEVEL_4 becomes MatchLayout. The comment in onAttachedToWindow has to name the new values. This follows the other headers, where LEVEL_1 becomes Scale and LEVEL_0 becomes Translate.

The library's RefreshHeader has no autoOpen, so its @Override annotation has to go. I keep the method as a public method that still returns false, in case any caller uses it. The method signatures onStartAnimator, onReleased, onFinish and onStateChanged switch from RefreshEvent to RefreshLayout. The same goes for TwoLevelListener.onRefresh, so every implementer of that listener elsewhere in the project still needs a look and an update. The unnamed RefreshStateListener now takes a RefreshLayout, which fits this move.

The guards stay as they are. finishTwoLevel still does nothing until onInitialized has supplied the kernel. The release path still needs both refreshKernel and twoLevelListener, and it invalidates only when a paint exists. The threshold logic in onMoving is untouched. Crossing twoLevelTriggerPercent upward sets ReleaseToTwoLevel. Otherwise, crossing pullDownPercent upward sets PullDownToRefresh. lastPercent updates on every move, so dropping back below a threshold re-arms it. The only change there is that the state goes through setState.

A test should pin down the following with a mocked RefreshKernel and RefreshLayout:
- finishTwoLevel with no kernel is a no-op and returns the header.
- With a kernel, finishTwoLevel calls setState(None), requestFloorDuration(closeDuration) and finishTwoLevel() in that order.
- A TwoLevelReleased transition with kernel and listener set calls requestFloorDuration(twoLevelDuration), then startTwoLevel(true), then the listener with the layout.
- getSpinnerStyle returns MatchLayout after attach and FixedBehind after detach.
- A drag that crosses each threshold upward sets its state once.